When changing the email fails, the error shown to the user comes only from the response object. A readable error message that the operation object sometimes carries is ignored, so users see a generic or less useful message. That operation message should be shown when it is meaningful.

In the ChangeEmail task, the failure branch sets reportError to false. It then builds errorMsg from jresp: json_Err first, then json_error, which overrides it when both are present. The operation object joper is never consulted for a message, even though it can probably hold a more specific json_error. I want that value to take precedence, but only when it is real text. An empty string, or a value that is just a bare code, should not replace a good jresp message.

As the readability test I use splitting the joper json_error on runs of word characters and requiring more than one piece. Empty input yields a single piece, and a lone word yields none, so both fall through to the jresp message. Text with words and separators passes. This is stricter than a simple emptiness check, which is why I prefer it. A test should cover an empty joper error, a single bare word, and a multi-word sentence, and confirm that the jresp ordering still holds when joper has nothing readable. I also update the comment to state the new precedence.